The check-tag stock-out list screen no longer matches how its view model exposes the list adapter, so the activity's calls to get the adapter do not build. The screen must compile again and still show the stock-out orders, the empty layout and the tap-to-detail behaviour.

Right now the activity asks the view model for its adapter three times through getAdapter(): once to attach it to recycleView, once for setEmptyView with logistics_item_empty, and once for setOnItemClickListener, which opens the detail for a LogisticsReplOrderBean.ReplOrder. The view model probably now exposes the adapter as a Kotlin property named adapter. Kotlin callers cannot use getter-call syntax on a Kotlin property, so these calls stop resolving. The simplest fix is to read mVM.adapter in all three places and leave the behaviour alone. I should not add a getAdapter() wrapper back into the view model just to keep the old call form.

Other screens are being adjusted the opposite way in the same pass. Their view models now need explicit calls such as getAdapter(), getReplOrderAdapter(), getEmptyCodeArray() and setContext(), and ReplyCommand needs its type argument spelled out as ReplyCommand<Any>. So I have to match each call site to the accessor style of its own view model, not copy one style everywhere. The adapter must stay the same single instance in all three places, so that the empty view and the click listener land on the adapter the RecyclerView actually uses. A check should confirm that the empty layout appears with no data and that tapping an item still passes the selected ReplOrder under the "data" key.